The test entry point for the interactive Python session only runs on one developer's Windows machine. The environment folder, the Python executable and the JSON document it loads are all hardcoded absolute paths, and the script path uses backslashes. Anyone else, or any non-Windows machine, has to edit the source to try it. It should be possible to pass these locations on the command line, while keeping today's defaults when no arguments are given.

Today `TestInteractiveSession.main` ignores `args`. It builds the environment at a fixed `C:\Users\exampleuser\temp\dummyEnv`, uses a fixed bundled `python.exe`, imports `src\main\resources\webathen.py` as `wa`, then executes a `from_json_file` call whose raw-string argument is a fixed Windows path. On another machine the paths don't exist. On a non-Windows system the backslashed relative script path probably doesn't resolve either.

I'll read optional positional arguments: `args[0]` for the environment path, `args[1]` for the Python executable and `args[2]` for the JSON file. Each falls back to the current literal through an `args.length` check, so running with no arguments behaves as before. `CreateTestVEnv` uses the same order for its first two arguments and takes its requirements file third, so the two entry points stay consistent. Forward slashes in the relative script path work on Windows as well as elsewhere, so I'll just switch the separator rather than add OS detection.

One edge case: the JSON path is spliced into a Python raw string literal `r'...'`. A path containing a single quote, or ending in a backslash, would break the statement. That's acceptable for a manual test driver, but worth remembering. Whether `importScript` resolves the relative path against the working directory still needs a look. A test would run the driver with all three arguments on a non-Windows machine and check that `doc` prints. It would also run with none and check that the old defaults are still used.